In the seven-segment group view, each digit view's layout height is set with a bare magic number, -1, and a comment has to explain that it means match parent. That is easy to misread and fragile. The code should state its intent directly with the framework's named value, and behaviour should stay exactly the same.

In the constructor loop of SevenSegmentGroupView, every SevenSegmentDisplayView gets a LinearLayout.LayoutParams that starts at (0, 0). Its weight is then set to 1, its width to 0, and its height to -1. The -1 only makes sense because a comment says it stands for MATCH_PARENT. The behaviour is correct. The problem is that a reader has to trust the comment, and anyone editing the code could drift the number away from its meaning without noticing.

I'll assign LinearLayout.LayoutParams.MATCH_PARENT to the height and cut the comment down to the part about zero width and equal weight, since the constant now says what the height does. That constant has the value -1, so nothing changes at runtime. The digits still share the row equally and fill the group's height. I could instead pass the constant into the constructor, but I'm leaving the construction as it is to keep this a pure readability edit. No new test is needed beyond checking that the layout still renders the same.